Level accuracy never reaches a clean 100%. A hit that fulfils the enemy-kill goal or the boss goal is not counted, even though each goal still adds its full count to the shot total. A player who meets a goal exactly is therefore always marked slightly down. The goal fields are also hard to read, with names like step, pass and tick goals that do not match the goal kinds levels.xml describes. I want the completing hit to count, so a met goal scores fully. I also want accuracy and the goal totals read from the goal kinds under clear, descriptive names.

In recordHit, shipsDestroyed and stepsTaken are incremented first, and then the goal checks run. A hit counts toward accuracy if stepGoal is positive and stepsTaken is strictly below it. The same test applies to passes against passGoal. Because stepsTaken has already been bumped, the hit that brings it up to the goal fails the strict test. At most stepGoal minus one enemy hits are counted, yet the reset code adds the full stepGoal to totalShots. Accuracy is capped below 1.0 for that goal. Switching to less-than-or-equal lets the completing hit count while still stopping once the count passes the goal. The comment's example stays true: with 3 and 2, totalShots is 5, and the first call adds two hits for 0.4.

The goal config now has descriptive fields that default to -1, meaning the goal is left out. The mapping I am applying is missileGoal to collectCoins, hazardGoal to destroyAsteroids, stepGoal to destroyEnemies, dodgeGoal to destroySwarmers, collisionGoal to destroyKamikazes, bombGoal to destroyBombers, passGoal to destroyBosses, and tickGoal to destroyCargoShips. The totalShots sum in the reset code keeps the same shape. It adds each positive goal, skips zero or negative ones, and floors the total at 1 so the division never hits zero. I am keeping the progress counter names (stepsTaken, passes) as they are. Renaming them touches more than this accuracy fix needs.

One thing I still need to check is where passes is incremented. This method increments shipsDestroyed and stepsTaken, but not passes. If passes can sit one below its final value when recordHit runs, the relaxed bound could allow one more boss hit than the goal contributes. That would push accuracy past 1.0. Other readers of the old field names, such as the goal popup text, need the same mapping so the displayed goals line up with what accuracy measures.

A test should set destroyEnemies to 3, leave the rest at -1, and call recordHit three times, expecting accuracy 1.0. A fourth call should leave it unchanged. The 3-and-2 example should be checked for 0.4 after the first hit. A config with every goal at -1 or 0 should give totalShots of 1.